The friend search adapter loads avatars through image-loader calls with unclear short names (`g_2.a().a(...)`, options finished with `.a()`), so the code is hard to read or maintain. It should use the image loader's readable public API instead, and avatar behaviour must stay exactly as it is.

When a shop has an avatar address, the adapter currently gets the shared loader via `g_2.a()`. It then calls `.a(...)` with the URL, `iv_user_icon`, the options from `getBaseDisplayImageOptions().a()`, and an empty `SimpleImageLoadingListener`. When the address is empty, it sets `seltelor_default_avatar`, so recycled rows never keep a previous user's picture. I want the same calls under clear names: `ImageLoader.getInstance().displayImage(...)`, with the options finished by `.build()`. The import switches from `com.d.a.b.g_2` to `ImageLoader`.

I keep the empty-address branch and the listener exactly as they are. `getBaseDisplayImageOptions()` in the base adapter probably returns a `DisplayImageOptions.Builder`, but I still need to confirm that `.build()` exists on it, or this won't compile. Other adapters are being moved to the same names at the same time.

A test should cover two cases:
- A row with an avatar requests that URL into `iv_user_icon`.
- A recycled row with an empty avatar shows the default drawable.